The address picker on the recruiter side has several small bugs. The current-location marker still draws an accuracy circle even though only the custom icon is meant to show. Picking a search result moves the map, but the chosen coordinates are not what gets confirmed. When location lookup fails, the screen still fills in a city and moves the map from the bad result. Fast typing in the keyword box can also leave results from an older query in the list. Picking an address should show exactly what the user chose and what they are searching for.

The location style is meant to hide the accuracy circle. Right now radiusFillColor and strokeColor get android.R.color.transparent. That is a resource id, not an ARGB colour, and those methods take a colour int, so the integer is read as some arbitrary colour and the circle shows up. Passing Color.TRANSPARENT gives a real fully transparent value, which means importing android.graphics.Color.

When a POI item is tapped, the handler moves the camera with isNeedMoveListener set to false, so onCameraChangeFinish skips its usual work. That skipped work probably includes updating the stored lat and lng. The fields therefore keep the old centre, and later code that reads lat and lng, such as the confirm path, uses stale coordinates. The fix is to set lat and lng from item.getLatLonPoint() before the guarded move. I could let the listener run instead, but that would re-centre the map and clear the list, which is exactly what the flag is there to stop.

In the location callback, any non-null aMapLocation is trusted now. AMap returns a location object with a non-zero error code when it fails, and its city and coordinates are then empty or zero, so the map jumps to a wrong spot. Requiring getErrorCode() == 0 falls through to whatever the existing else-handling does. I still need to check that the fall-through leaves the UI sensible.

POI searches are async, so a late reply for an earlier keyword gets appended after the list was reset for the new one. Comparing poiResult.getQuery().getQueryString() with the current keyword text and returning early on a mismatch drops those stale replies. A null query is let through so nothing regresses. One open point is whether the query string is trimmed differently from the EditText contents. Tests should check four things: a stale result is ignored, a failed location does not set the city, tapping a POI updates lat and lng, and the accuracy circle is not drawn.